Closing this editor action currently goes through the older video view model. It applies stickers and signals a transition start. It should work on the editor's shared edit-video state instead: reset it, tell playback not to resume, and clear the current selection, so the screens that observe that state react correctly.

Right now invoke reaches owner.owner.getVideoViewModel(), calls applyStickers(), and then pushes FALSE into resumeLiveData and TRUE into transitionStartLiveData through an unclearly named j method. I am moving the action onto getEditVideoViewModel(), the view model that holds the editor's playback and clip state. There I call reset() first, post FALSE to resumeLiveData, then post TRUE to clearSelectionLiveData. I use postValue rather than j, which matches how neighbouring actions now publish their values and makes the intent readable. I keep the ordering: the reset comes before anything is posted, and resume comes before the selection signal.

postValue hands values to the main thread asynchronously. Observers probably see these two values a moment later, not inline. Repeated posts to the same LiveData before delivery collapse into one, though that should not matter for a single call. The comment about stickers being applied no longer describes the first call and needs rewording. I still need to check that owner.owner exposes getEditVideoViewModel() and that nothing still depends on transitionStartLiveData from this path. A test should pin that reset() runs, that resumeLiveData ends FALSE and clearSelectionLiveData ends TRUE, and that Unit is returned.